PenalizeTest has its own private recursive helper that collects the visible texts under a view. Other tests probably need the same view-text extraction. It should come from one shared test utility so the behaviour stays consistent and is not copied into each test class.

Right now PenalizeTest defines a private static texts(View) that walks the view tree. It returns nothing for a view that is not VISIBLE. It adds a TextView's text only when that text is non-empty, and it recurses into ViewGroup children in order. The helper is generic and has nothing to do with penalize screens. Keeping it private here invites copies in other test classes, and copies drift, for example in how they treat invisible views or empty strings. I'll use a shared com.example.tjhd.ViewTexts.texts, statically imported so the call sites stay unchanged.

I'm relying on the shared version keeping the same semantics. The visibility check comes first, so the whole subtree of a GONE or INVISIBLE view is skipped. Empty TextViews are ignored, and results come back in depth-first order. I still need to confirm ViewTexts actually has exactly this behaviour. Otherwise the existing assertions in this test change meaning quietly. The private children(ViewGroup) helper stays here. The TextView import may become unused and needs a look.